The BoxPlayHandler XML parser uses confusing local variable names. In the start-element path, a local called mPreTag holds the current element's tag, and it sits right beside a field named preTag that holds the previous tag. In the end-element path, a video item is held in a variable called item2. Rename these so the parsing logic reads clearly, with no change in behaviour.

In the start-element handling, the current element name comes from XMLParseUtils.chooseString(localName, qName) and is stored in mPreTag. The next condition then tests preTag (the previous tag) against Constants.STREAM and mPreTag against Constants.ITEM. With two names that differ by one letter, it looks as if both refer to a previous tag, when one is the tag being opened. The "m" prefix also usually marks a field, which this is not. I'll call it tag so the pairing in the condition reads as "previous tag is STREAM and current tag is ITEM." In the end-element branch for "dt", item2 is the BoxPlayVideoItem fetched with result.getVideoItem(dt.ft). I'll call it videoItem, which says what it holds.

This is purely a rename of method locals. The case-sensitive equals comparisons stay as they are, and so do the null check on preTag, the order of branches, and how dt is sent to the video item or to the stream. Because the names are local, nothing outside the methods should change. I'll still do a quick search for any leftover mPreTag or item2 references in this class. No new test is needed, but the existing parsing tests should pass unchanged. The cases to cover are a stream containing items, and a dt with or without ft.